The equipment bonus fields in WeaponConfig have names that do not match what they do. bonusGold actually raises max HP, bonusLevel divides the recovery cooldown, bonusFlag scales experience, and bonusCritical adds movement speed. Anyone reading the HP bar or cooldown icon drawing code is misled about what the math means. I want these fields, the stage field and setStage renamed to say what they do, with gameplay and save data left unchanged.

In MapScreen the HP bar width is Hero.hp times the bar image width divided by Hero.maxHp plus WeaponConfig.bonusGold. So bonusGold is plainly a max-HP bonus. The effect icon fill divides Hero.maxRecovery by WeaponConfig.bonusLevel, so that field is really a cooldown divisor. The nearby comment already calls it effectDivisor, which doesn't match either name. Other call sites show the same pattern: bonusFlag multiplies gained exp, and bonusCritical is added to movement steps. I'm renaming to hpBonus, cooldownDivisor, expBonus, speedBonus and so on. I'm also renaming stage/setStage to equipped/equip, because it records the equipped weapon rather than a map stage. I'm not adding wrapper accessors, since every other bonus in the code is already read as a plain static field.

This is a pure rename, so every reference has to move together. That covers MapScreen, Hero, WorldMapScreen, and in GameCanvas the stage-start HP reset, the new-game reset and both save-serialization blocks. It probably also includes the load path and WeaponConfig itself, which still need a look. Save order and byte widths must stay the same so existing records still load. The divide-by-zero conditions don't change: maxHp plus hpBonus must be nonzero, and maxRecovery divided by cooldownDivisor must be nonzero. I'll fix the comment to match the new name. A test should confirm that a save written before the rename round-trips to the same field values, and that the HP bar and cooldown fill widths come out the same for sample values.